Choosing "Download" from a track's long-press menu in the audio screen also starts playing the track. Users want it to only save the track for offline listening, leaving current playback alone. The same should hold on every audio screen.

The long-press menu only offers the download, cancel and delete entries for items that are cacheable and not live streams. The download entry is added under the CONTEXT_MENU_DOWNLOAD group. The item-selected handler probably treats that group as download-and-play, which is why playback starts. I want the entry to use the group whose handler only caches the track. In this class that is probably CONTEXT_MENU_STREAM. The name is unclear, so I still need to confirm in the handler that this branch downloads without autoplay before relying on it. I would rather reroute the menu entry than change the handler branch. That branch may still serve other paths that really should play after downloading, such as tapping a track that is not cached yet.

The label, the cancel and delete entries, and the cacheable and not-live condition all stay the same. Sibling audio screens need the same switch, whether they use 11→12 literals or their own named constants. A test should check that picking Download on a cacheable, non-live track starts caching and does not change what is playing. It should also check that live or non-cacheable items still get no download entry.